The Google sign-in provider no longer matches the credential helper's API. The helper now takes the server client ID through a property and exposes a Google sign-in call for the "Sign in with Google" button. Its result now carries its token and error under different names. The provider needs to compile and behave the same again: an ID token on success, cancellation treated as such.

Right now `GoogleSignInProvider.signIn` builds a `CredentialSignIn` and passes the web client ID through a chained `setGoogleServiceId` call. Then `toCredentialResult` reads `result.credentialToken?.googleIdToken` and `result.error`. The helper now exposes `serverClientId` as a property, and `googleSigIn` does `requireNotNull(serverClientId)` before it builds a `GetSignInWithGoogleOption`. So I set that property inside `apply` with `R.string.default_web_client_id`. That keeps the one-expression style and makes sure the value is set before `googleSigIn` runs. Without it the call would throw.

On the result side, I switch to `result.token` and `result.errorResult`. I keep the same logic: success when a Google ID token is present, and the identity check against `CredentialRequestErrorType.CANCELED` for cancellation. Other callers of the old setter or the old result fields probably need the same rename, so I still need to check them. A test should pin down three cases: a token maps to Success, a CANCELED error takes the cancel path, and a missing token with no error falls through to the failure branch.